The coupons tests check that a lucky draw with too few points is refused and spends nothing. They never check what happens when a user presses the lottery button without being logged in. That refusal should be covered too: the user gets a login toast, and the button stays usable.

Today the draw test starts logged in and only checks refusal for lack of points. To cover the logged-out path, I clear App.AUTH and build LuckyDrawActivity through Robolectric. Then I click start_lottery_btn and assert that the latest toast reads "请确保您已经登录帐号！" and that the button is still enabled. It should not stay disabled after the refusal. After that the existing points loop runs from loggedIn() unchanged, so I extend that test and rename it rather than adding a new one.

Reading the toast needs a helper. CheckoutTest has a private toast() that handles both the app's own TextView toast and plain ones, and it returns null when there is no toast. AddressTest has a cruder version that casts unconditionally. I move the null-safe version into ShopTest as a public static method and drop both copies. Removing them means tidying the imports that become unused, such as Toast in CheckoutTest.